The emulator-driven tests create their home folders (RecordStores, the emulator's MIDI sound bank) in the system temp directory, where they pile up and are hard to find or clean. They should live under the build's target output instead. Separately, MainCanvasTest's menu navigation is flaky: a freshly opened menu can drop a DOWN press, so the cursor never reaches the wanted row.

Today every test that needs a persistent home calls Files.createTempDirectory with its own prefix ("emu", "gc", "mainscreen"), and Emu.start does the same when home is null. I want one helper on Emu that makes a fresh folder under target/homes, creating that parent with mkdirs first, and returns it. Then all the test classes (MainCanvasTest, GameScreenTest, GameViewTest, GameCanvasTest, MainScreenTest) call it, and Emu.start uses it too. That lets each file drop its java.nio.file.Files import. A shared helper beats a bare swap of the temp root in each test, because the location is then decided in one place.

In MainCanvasTest.open, the loop presses DOWN exactly row times, then waits for menuCursor to equal row. If the menu has just opened and swallows one key, the wait times out. I'll instead keep pressing while menuCursor differs from row, capped at 2 * row presses so a menu that never moves can't spin forever. The existing waitFor after the loop still pins the result. Row 0 sends no DOWN presses, as before. A press still in flight could overshoot the target, but the final waitFor would then fail loudly rather than silently select the wrong item.